Playback-state checks in the video player and its callers compare against bare integers such as 7, 4 and 10. The reader has no way to tell which state each number means, so the code is hard to follow and easy to break. Every state check should read as the named player state it means.

In BridgeBuilderActivity.onPause, playReady is set only if playWhenReady is true and the player state is not 7. The comment just restates "state 7", so it says nothing about why a player in that state is left paused. MediaPlayerImp sets 7 in its completion listener, so 7 means playback has completed. The fix is to compare against IPlayer.STATE_PLAYBACKCOMPLETED, import IPlayer here, and reword the comment to say a completed player stays paused. Another option is a local constant in the activity, but that would duplicate the mapping the player interface already owns.

The same kind of magic number sits in BridgeBuilderBuildActivity's onPause, in MediaPlayerImp's transitions, and in SeekView's seeking check (10). All of them should move to the named constants in the same pass. The behaviour must not change, so each named constant has to keep the integer value it replaces. A test should confirm that after completion, onPause leaves playReady false, and that a paused mid-playback player still resumes.